The intake-goal slider in Settings depends on a slider class under an unclear package, s.t.slidr, whose API uses opaque names like a, o and l_2. This makes the goal dialog hard to read and maintain. It should use the published androidslidr Slidr library with its readable API, while the dialog keeps working exactly as it does today.

Right now SettingFragment imports Slidr from s.t.slidr. It marks the recommended goal with seekBar.a(Slidr.o(...)) and watches progress through Slidr.l_2. Those names say nothing about what they do. The same unclear import also appears in the intake-goal dialog's binding classes and in the Robolectric settings tests. I'll switch every one of these to com.github.florent37.androidslidr.Slidr. In this fragment, a becomes addStep, o becomes Slidr.Step and l_2 becomes Slidr.Listener. Swapping the package everywhere is simpler than writing a local wrapper that maps the odd names onto readable ones. The build dependency has to point at the library, and any other use of the old package still needs a look.

The argument shapes must not change. The step still takes the label, the bar position and two colours. The 800 offset stays the same: recommendedML minus 800 for the marker, and progress plus 800 for the ml label. The fl oz branch for the US is untouched too. Tests should check that the recommended marker sits at recommendedML − 800, for example 1400 for 2200 ml. They should also check that moving the bar shows ml or fl oz according to region, matching what OK saves.